The account and app job tests only check data values, so a screen can leak placeholder copy or show a wrong label and still pass. The find-password mismatch test only compares the toast to a string resource, so bad wording passes too. The tests should pin the exact text users see.

Today the find-password job test opens FindPsdActivity from the login screen's forget-password link and never checks the screen itself for leftover placeholder text. When the two new passwords differ ("newpass88" against "newpass89"), it asserts that the toast equals text(R.string.login_prompt_password_set_info). That check is circular: whatever that resource holds, the test passes, even if it is the wrong message or unfinished copy. I pin the literal "两次输入的密码不一致" instead, since that is what a user reads. I keep the check that the activity is not finishing.

This is part of a wider pass. The banking, wallet, referral, order and profile tests get the same shared assertNoPlaceholder check. So right after following into FindPsdActivity I call assertNoPlaceholder(find) before typing anything, which catches placeholder text at first render. If product copy changes later, this test will break on purpose. A changed message should be a deliberate edit.